Enemies in the level do nothing useful right now. They draw nothing, their world-to-screen conversion always returns zero, and turning one upside down has no effect. Asking one to leave does not take it off the stage or free its physics body. The avatar's axe also has no way to strike an enemy. I want enemies to behave like the other level objects. Each should have a physics body that moves with it every frame and be drawn where it sits, mirrored by its facing. It should react when hit and be fully removed when asked. Without this, worms and the spider boss cannot be played.

Enemy is the abstract base for map enemies, and today most of it is unfilled stubs. transformToScreen returns 0, turnDown does nothing, requestRemove does nothing, and draw is empty. There is no physics body on the actor at all, so nothing can step it or forward a hit to it. GameActor is getting the same treatment in parallel. It gets a body handed over by WorldUtils, which it steps in act. Its constructor sets WorldUtils.owner so that fixtures built during construction carry the actor as user data. I'll mirror that here rather than invent a different ownership scheme.

The Enemy constructor sets WorldUtils.owner = this. Subclasses then create their DebugBody, for example a SpineWormBody, and assign it to a public box field. act calls super.act and then box.step(delta). Unlike GameActor I don't null-check box, because every enemy is expected to have one. A subclass that forgets to assign it would throw, so that is worth checking across subclasses. hit() delegates to box.hit(), so each body decides the outcome. SpineWormBody makes the worm fall down, and the boss's body presumably loses health. turnDown only sets faceToDown. The worm body's step then sees the flag and drops the body through the ground, and draw handles the visual flip. requestRemove calls remove() and box.destroy(). SpineWormBody.step calls it once the body falls below y −2. transformToScreen multiplies by 32, matching GameActor and the 32-pixels-per-unit scale WorldUtils uses.

draw renders region at screenRectangle's origin with a centred origin. It uses scale −1 on x for faceToLeft and on y for faceToDown, plus the actor rotation, so mirroring never touches the region itself. Tests should check that transformToScreen(1) gives 32 and that hit() reaches the body. They should also check that a downed worm falls and is removed exactly once, with its body destroyed. Finally, draw should pass negative scales only when the matching flags are set.